The bytecode package names its attribute classes misleadingly. The class that builds a method's "Code" attribute is called CodeAttribute2, and the class that builds a "LineNumberTable" attribute is called CodeAttribute. Anyone reading the emitter has to guess which is which. Both classes should be named for the attribute they actually represent.

Today CodeVisitor holds a CodeAttribute2 as its context. When line entries exist, it creates a CodeAttribute named with the "LineNumberTable" pool string and nests it in the code attribute's attributes. So the class called "CodeAttribute" is not the Code attribute at all. The numeric suffix on the real one hides that. I'll rename CodeAttribute2 to CodeAttributeInfo and CodeAttribute to LineNumberTableAttributeInfo. This matches the attribute name each is built with. Swapping the two names would also make sense, but it risks silently compiling stale call sites against the wrong class. I'll also drop the redundant inline comments in the code attribute's constructor.

The rename touches every user of these types: CodeVisitor's field, constructor, getContext and line-number attribute, CodeAttributeFactory.create, MethodBuilder, and the array literals in ClassFileWriter. Behaviour must stay the same. A test should check that emitted class files still carry a Code attribute with a nested LineNumberTable when lines are recorded, and none when the table is empty.